The homework edit screen, like the answer and correction-detail screens, refers to attachment kinds (image, voice recording, document) by the bare numbers 0, 1 and 2. The code that sorts a file into a kind and the code that acts on that kind are linked only by comments saying the numbers must agree. Each kind should be referred to by name, so the pairing cannot drift and the code reads clearly.

In this activity, addAttachmentView switches on nType with cases 0, 1 and 2. 0 decodes a sampled thumbnail from the file, 1 shows the voice icon and the recording length in seconds, and 2 shows a file-type icon from FileUtils.getFileIconId. Where existing attachments are restored, each path is sorted with FileUtils.isImageFile, then isAudioFile, and given 0, 1 or 2. The only thing tying these numbers to TYPE_IMAGE, TYPE_RECORD and TYPE_DOC is a comment, so a change to either side could break the pairing without anyone noticing. HomeWorkAnswerActivity and HomeWorkNewCorrectDetailActivity have the same pattern, with comments reminding readers to keep the numbers in step.

I'll use the named constants everywhere the literals appear, both in the switch cases and when setting type. The comments about keeping the values equal can then go. The constants are compile-time ints, so they still work as case labels, and behaviour does not change. The order of checks stays the same: image is tested first, so a path that matches both image and audio is treated as an image. The fallback stays as the document kind. The initial `int type = 0` does not matter, since every branch assigns a value. I also need to confirm this class declares the constants itself with the same values. A test should check that an image, an audio file and any other file each get the matching kind and view.